When a comment request finishes, the feed list in CircleListFragment can put the updated feed in the wrong row. The slot comes from the current comment config, not from where the commented feed now sits. The updated feed should replace the feed that was commented on, wherever it is.

The success handler takes the feed's comment list, appends the new comment in place and builds newFeed. It then removes and reinserts at commentConfig.getCirclePosition(). That value is read when the response arrives, not when the comment was sent. By then commentConfig may point at a different row or have been cleared, or the list may have been refreshed. The new feed can then land on the wrong item, or the index can fall out of range. Locating the row with indexOf(feed) ties the update to the feed object that was actually commented on.

I use set() instead of remove plus add so the list size never changes. If indexOf returns -1 because the feed is gone after a refresh, I skip the replacement rather than crash. The comment text and layout still reset afterwards. Since indexOf relies on Feed's equals, that still needs a look. SearchListFragment2 and SearchBannerFeedFragment need the same change. A test should reorder or clear commentConfig before the response and check the right row updates.